The antivirus ignore-list screen's presenter no longer builds against the rest of the antivirus UI. Its imports point at packages the other presenters and tasks have moved away from. The app-loading task expects to reach the presenter through its listener, but the presenter's listener is an empty anonymous object. The presenter's teardown method no longer matches the lifecycle hook. The ignore list should also load every time the screen comes to the front. Otherwise the list stays empty, and running tasks may not be cleaned up.

Right now the presenter imports IgnoreListManager, IgnoreListItem, its contract interface, its view and BasePresenter from short packages: gt, kt, nt and tm. The neighbouring presenters and tasks now use antivirus2, model, app.antivirus.ui and mvp, so I move this class to those packages too. The contract in app.antivirus.ui now extends mvp.Presenter and declares loadApps and removeIgnoreItem. The class keeps the same overrides, with one exception: teardown becomes onDestroy, which is how the other presenters name it. As destroy, the cleanup that detaches and cancels loadTask and toggleIgnoreTask would probably never be called.

LoadAppsTask handles onTaskStarted and the load result by casting its listener to a nested LoadAppsListener type and reading presenter.view from it. The current anonymous LoadAppsTask.Listener has no name and no such field, so I replace it with a named final inner class. That class holds a final reference to the enclosing presenter. The shape is the same one I use for AppScanListener and PatternUpdateListener. I keep taskCallback as the opaque k_2 instance for now. Its meaning is unclear and it is outside this fix.

Nothing currently triggers loadApps when the screen appears. I override onStart so that it calls loadApps. Whether the base presenter calls onStart only after the view is bound still needs a look, because loadApps depends on the view. LoadAppsTask also uses a LOG field on this presenter, so I need to check that it exists under that name. A test should check three things. Starting the presenter kicks off a load that shows loading and then shows the items. onDestroy clears both task listeners even when one task is null. A load that finishes after destroy does not reach the view.